In the video entry dialog, the helper that creates the empty temp file for a recording still uses "image" names for the prefix and the file. This looks like a leftover from the photo code and misleads anyone reading it. Rename these to say "video", with no change in behaviour.

Right now `createEmptyVideoFile` builds a "VIDEO_" + timestamp + "_" prefix and stores it in `imageFileName`. It then calls `File.createTempFile` with suffix ".mp4" in `externalCacheDir` and keeps the result in `image`. From that it sets `currentVideoPath` and `this.fileName` and returns it. The names make it look like a photo helper, probably because it was adapted from one. I'll rename them to `videoFileName` and `videoFile`. I'm not changing the prefix, suffix, directory or the fields the function sets, so the file names and paths on disk stay exactly as they are.

Both names are local to the function, so no callers are affected. The same naming cleanup is going into other files, such as `rbm` becoming `rotatedBitmap` and `encrpytImage` becoming `encryptedImage`. No new test is needed. The only real check is that the build passes and that a recorded video still gets an "VIDEO_…​.mp4" path in the cache directory.